Displayed text for numeric formula results (dates, times, date-times and plain numbers) goes through workbook members that do not match what the workbook object actually exposes, while sibling tokens use different ones. The numeric path needs to resolve its number format and formatter the same way the other value tokens do, so everything builds and numeric cells format consistently with text and boolean cells.

Right now `NumericToken.getText` looks up the format through `wb.numberFormatPool.getEntry`, reads `fe.formatBytes`, and classifies and formats with `wb.defaultDecimalFormat`. `Spreadsheet` declares `defaultFormat` and `alignments`, and `NumberValue` and `CellValue` already read `FormatEntry.bytes`. The numeric path therefore probably names members that `Spreadsheet` and `FormatEntry` no longer have. At the same time the formatter class is being unified: `defaultFormat` becomes a `FormatContext`, whose `classify` becomes `getFormatType` and whose `isCodeOne`…`isCodeSix` predicates get the descriptive names (`isDateType`, `isTimeType`, `isDateTimeType`, …) that this method already calls. I'll point the lookup at `wb.alignments.get(fmtIdx)`, read `fe.bytes`, and send `getFormatType`, `formatDate`, `formatTime` and `formatDateTime` through `wb.defaultFormat`. I could keep a separate formatter field just for decimals, but a single shared formatter matches the other tokens and `Sheet`.

The date-mode argument from `getThemeSet().getDateMode()`, the out-of-range serial handling and the branch order stay as they are, so behaviour should only change where the old members differed from the new ones. The same renames are needed in `BooleanToken`, `StringRefToken`, `CellValue`, `NumberValue` and `Sheet`, and other callers of `getEntry` or `classify` still need a look. A test should format a date, a time and a date-time serial through a numeric token and check that the text matches what the shared formatter gives for the same format bytes.